The image editor's preview content reads its animated state (bitmap, busy flag, show-original flag) through an opaque tuple type, y3.h_2, using its unnamed fields j, k and l. That is hard to read and tied to an unclear internal type. The preview should use the standard Kotlin tuple types, so it matches its callers and can be read at a glance.

ImagePreviewContent is the AnimatedContent body for the edit screen's preview. At present it casts its second argument to y3.h_2 and pulls the bitmap, busy and showSource values from fields j, k and l. The caller in ImageEditScreenKt is also moving from y3.h_2 and y3.d_2 to kotlin.Triple and kotlin.Pair. After that, the cast here would fail at runtime unless this lambda changes with it. So I cast to kotlin.Triple and read the values with getFirst, getSecond and getThird, in the same order as before: bitmap, loading, showOriginal. The Boolean unboxing stays as it is.

Keeping y3.h_2 and only renaming its fields would leave the screen tied to that unclear type. The sibling PlaceholderContent, SaveImageTask and ImageClickAction are making the same switch to Pair, so a partial move would break the casts between callers and consumers. I still need to check that nothing else builds y3.h_2 or y3.d_2 for these lambdas. A test should confirm that the preview renders the right bitmap and respects the busy and show-original flags, which pins down the order of the values.